The test for the forgotten security PIN ("H6 forgot") currently opens the forgot-PIN screen directly, so it never checks that a user can actually reach it. A real user gets there from the PIN options, through the change-PIN page and its "forgot PIN" link. The test should follow that path, so that a broken navigation step fails the test and not only a broken reset flow.

Right now forgottenPinIsReplacedWithTheSentCode signs in pinuser4 and sets the PIN to 1111 with setPin. It then launches SecurityPinForgotActivity with an explicit Intent and enters 2222 into the new-PIN and confirm fields. That covers the reset logic, but the screen is reached in a way no user can. If the link from the update page stopped working, or pointed at the wrong activity, the test would still pass.

I'll have the test start where a user does. It launches SecurityPinOptionActivity, taps tvUpdatePin, and picks up the next activity with App.next. On that update screen it taps tvForgotPin, which lives inside layoutCurrentPin, so I look it up through that parent the same way the PIN fields are found through layoutPin. The screen that opens next must be SecurityPinForgotActivity, and I assert its class before typing so a wrong destination fails clearly. Everything after that point stays as it is, still ending in the sent code replacing the PIN. The Javadoc should say that the flow starts from the options.